When the in-app browser finds a media link, nothing records what it is. Users should see each found video or audio file in the list with its size, type, file name and source site. That way they can pick what to download.

Today this class restores the default SSL socket factory from browser.activity.sslSocketFactory. Nothing here turns a candidate media URL into an entry in the RecentEntryStore. I need a helper that asks the server about the URL and hands the result to store.addRecentEntry. I'll use a HEAD request rather than a GET, because I only need headers and must not pull the whole media body. I'll send the referrer as the Referer header when there is one, since some hosts probably refuse bare requests.

There are several edge cases. contentLengthLong returns -1 when the length is unknown, so I pass size < 0 as its own flag. contentType can be null, and then the audio flag must come out false. The name is the last path segment with the query string cut off. If that is empty, I fall back to the title and then to the URL itself. The website is the referrer's host, or null. I disconnect in a finally block. A non-http URL would fail the cast and throw, so callers should only pass http or https links. Because this blocks on the network, the call site must run off the main thread. I still need to check that the argument order matches addRecentEntry's signature.

Tests should pin down:
- the HEAD method is used
- the Referer header is sent only when a referrer is given
- the name comes out right for URLs with a query string and with a trailing slash
- the unknown-size flag is set
- the audio flag is true for audio types and false for a null type
- the connection is closed even when the request throws